The medicine search listener still imports its null-check helper from an unclear `m.r.c` package and calls `throwParameterIsNullException`. It should use the standard Kotlin runtime's `Intrinsics` instead, like the other listeners and models. Null-query handling must not change.

Today `onQueryTextSubmit` and `onQueryTextChange` first check whether their argument is null. If it is, they call `Intrinsics.throwParameterIsNullException` with the parameter name ("query" or "newText") and then `throw null`. The class that supplies this comes from `m.r.c`, and it is unclear what that package is. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That is the stdlib's equivalent, and it takes the value plus the name. Because the call sits inside the null branch, it always throws there. I keep the trailing `throw null` so the compiler still sees the branch end, and non-null input takes the same path as before.

I could use `Objects.requireNonNull`, but the same swap is going through the other listeners and models in the project. Staying with `Intrinsics` keeps them consistent. A test should pass null to each method and expect a NullPointerException naming the parameter. Non-null queries should behave as they do now.